The share-list composables in this file do not build cleanly against the rest of the shares UI. They reference helpers and theme members with unclear names, such as `colorScheme.a`, a `v08` modifier wrapper and an `ao0` receiver type, instead of the real Compose and illustration APIs. Several of the list helpers are also private, so the screens elsewhere in the module that build these lists cannot call them. The file should compile against the standard Material 3 and Compose APIs and the project's illustrations. The helpers should be usable within the module, and the rendered icons and spacing should look the same as intended.

Right now the icons in `shareLeadingIcon`, `shareTrailingIcon` and `contactEntryIcon` are tinted with `MaterialTheme.colorScheme.a`, which is not a real `ColorScheme` member. The comments and sibling screens suggest the scheme's primary colour is meant, and `CreateShareRequestIcon` already uses `colorScheme.primary` for its badge, so I use that. `spacerItem` wraps `Modifier.height(72.dp)` in `v08.t(...)`. That call has an unclear purpose and nothing shows that it does anything but pass the modifier through, so I pass the plain height modifier and drop the `v08` import. The `key` illustration import and the `ao0` receiver in `contactEntryIcon` don't resolve as written. Rather than rewrite call sites, I alias `com.jallevo.pass.illustrations.Key` to `key` and `androidx.compose.foundation.layout.BoxScope` to `ao0`. That way `PCloudPassIllustrations.key` and the `ao0.contactEntryIcon` extension keep compiling unchanged. Renaming the receiver everywhere would be tidier, but it would touch code I don't need to change.

`ManageSharesPlaceholderListContent` in another file calls `placeholderContactRow(it)`, and the headers and spacer are probably used from other list-building code too. So `haveAccessHeader`, `spacerItem`, `notConfirmedHeader`, `shareLeadingIcon` and `placeholderContactRow` go from private to internal. `placeholderContactRow` takes an `index: Int` so that caller's lambda argument fits, even though the body ignores it. `sharesIcon`, `shareTrailingIcon` and `contactEntryIcon` stay private because nothing outside needs them.

The sibling files are being moved to real parameter names at the same time (`throwable`, `onNavigationClick`, `ContentScale.Fit`), and I need to confirm they line up with these helpers. A test, or at least a screenshot check, should pin down that the share icons use the primary colour, that the spacer is exactly 72dp tall, and that the module compiles with the callers reaching the now-internal helpers.